The navigation use cases extend an untyped BaseUseCase. Their fallback and result types are therefore not checked against the route they serve, and some cases leak `Any` from `execute`. I want each case to declare its request and result types so the compiler catches mismatches.

CaseToNavigateFaqSupport extends a raw BaseUseCase and implements GridRoute. It overrides getFallback() to return defaultState, a U_2<GridRoute.GridRouteBase> built from GridStart. It also implements execute(unit: Unit). Since the base is not parameterised, nothing ties that fallback or that execute result to the GridRouteBase type. Sibling cases like NavigateToFeatureFlagsCase return `Any` from execute. The base and Launcher are becoming generic over the request and result, with fallback and name as properties, so every subclass has to follow.

For this file I parameterise the base as BaseUseCase<Unit, U_2<GridRoute.GridRouteBase>>, which matches what GridRoute now extends from Launcher. I turn getFallback() into an overridden fallback property with a getter returning defaultState. Both supertypes must agree on the type arguments, or the class will not compile. I keep execute and name as they are. The other use cases need the same treatment, including Unit-returning ones like TelleVoDeviceStorage. A test should check that a failing navigation still yields GridStart through fallback.